The login prompt that appears when an unauthenticated user tries to comment on a feed item is built on a bundled custom dialog class. It should instead use the shared material-style dialog library, so the prompt looks consistent and the in-tree dialog code can be dropped.

Today the comment button in FeedDetailLinkActivity posts directly when a user is signed in. Otherwise it inflates dialog_login into a lib.dialog.custom.CustomDialog, makes it cancel on touch outside, and wires the Facebook LoginButton to callbackManager. FeedDetailStatusActivity, FeedVideo and FeedImage have the same flow, each with their own copy. The wanted change is a library swap, not a change in behaviour. So I replace the import and the type with me.drakeet.materialdialog.MaterialDialog and keep the construction call chain, setContentView and setCanceledOnTouchOutside the same.

This only compiles if MaterialDialog's setContentView returns the dialog and the class has the same dismiss and show methods used later in the callback. I still need to check that. The library dependency also has to go into the build, and every other caller of CustomDialog has to move before that class can be deleted. A manual check should confirm three things: the dialog shows, tapping outside dismisses it, and a successful Facebook login still closes it and posts the pending comment.